Some shared declarations, including `TextComposeComponentVD` and the `orFalse` utility, now live under the `au.com.sollatra.basemodule` package instead of `bellobasemodule`. The checkbox composable still imports them from the old package, so it will probably fail to compile. Its imports should point at the new location.

This checkbox file, which defines `CHECK_BOX_TEST_TAG`, imports `TextComposeComponentVD` from `au.com.sollatra.bellobasemodule.compose.domain.model.components` and `orFalse` from `au.com.sollatra.bellobasemodule.util`. Those two symbols are being moved to the same sub-paths under `au.com.sollatra.basemodule`, and other files are switching to the new package at the same time. Once the old declarations are gone, these imports probably will not resolve. The fix is to retarget just these two imports. Sibling symbols such as `CheckBoxComponentVD`, `TextValueComponentVD`, `ColorUtils` and `isNotEmptyAndNotNull` stay on `bellobasemodule`, because only some declarations are moving.

I'm not adding typealiases or re-exports in the old package. That would hide the move and leave two paths to the same symbol. A plain import change is local and changes no behaviour. I still need to check that the new `orFalse` keeps the same receiver type and semantics, so the checkbox's nullable-checked handling stays the same. The real check is that the module compiles. Existing checkbox tests that find the composable by `CHECK_BOX_TEST_TAG` should still pass without edits.